AfterSubmitCheckApi implements and is annotated with unclear short names (e_2, p_2, o0_2, b_2) instead of the real EasyHttp request interfaces and annotations. Readers cannot tell what it implements, and the framework cannot recognise it reliably. It should read like the other API classes in this package.

AfterSubmitCheckApi sends a form body: getBodyType returns BodyType.FORM. It marks orderGoodsId and subOrderId with b_2 and getBodyType's return with o0_2, but none of these names says what it does. Sibling classes in the package are getting the same treatment, and their usage shows the mapping. e_2 is IRequestApi, p_2 is IRequestBodyType, o0_2 is androidx NonNull, and b_2 is HttpIgnore, which keeps a field out of the request parameters. I'll switch the imports and annotations to those names. I won't add any wrapper or alias, because the other classes use the library types directly.

Behaviour should not change. Both fields stay ignored as body parameters, so they probably feed the path through getApi, which this change leaves untouched. The body stays FORM. A test should check that getBodyType still returns FORM and that orderGoodsId and subOrderId never appear as form parameters. I also need to confirm that no leftover references to the old names remain elsewhere.